RecordIterator depends on helpers with opaque names, wx3 and vx3. Readers can't tell that a call throws ConcurrentModificationException or that next() yields a group of the slot table. These should get descriptive names so the iterator and its tests read clearly. Behaviour stays unchanged.

RecordIterator stores collection.n as expectedModCount. It calls wx3.e() if collection.m is set during construction, and again in next() when n no longer matches. next() reads the step from g[i*5 + 3], advances index, and returns a vx3 built from the table, the index and the expected count. Nothing in those names says that e() throws ConcurrentModificationException or that vx3 stands for a single group of the table at a given version. I am giving them proper homes instead: a SlotTableHelpers class whose e() throws, and a SlotTableGroup with public table, group and version fields. The iterator logic stays exactly as it is. I keep the method name e() so callers change only the class they reference.

The Javadoc mentioning wx3.e() needs updating. The runtime test that casts results to vx3 must cast to SlotTableGroup, and the layout test now wraps the writer in ComposeSlotWriter. Any other users of the old names still need a look. The existing test already pins the behaviour: with step values stored at indices 3, 8, 13 and 18, iterating 0 to 4 yields groups 0, 1, 3, and bumping n makes next() throw ConcurrentModificationException.